Pickpocketing by sneaking behind a player checks the wrong direction. A thief standing beside a player who faces +Z counts as behind them, and one who is really behind does not. Only a thief truly behind the target should be able to pickpocket.

In isBehindPlayer, angleToThief comes from atan2(dz, dx), where 0 points along +X and 90 along +Z. It is compared with the target's Bukkit yaw, where 0 means facing +Z and -90 means facing +X. Both are normalised to 0..360, but the two frames are a quarter turn apart. Take a target facing +Z (yaw 0). A thief on its -X side gives 180, so the difference of 180 passes the > 90 test. A thief straight behind on -Z gives 270, which folds to a difference of 90 and fails. The fix is to turn the yaw by 90 before normalising. That puts both angles in the atan2 frame, and the folding and threshold logic stays as it is. I also need to rewrite the comment's worked example: yaw -90 now maps to 0.

In the test, Eve stands beside Dave and sneaks twice. That should produce no messages. Then she moves to the -Z side, where the target is probably facing +Z, and sneaks again until the cooldown message appears. This confirms that the side position no longer counts as behind and the true rear position does.